The effect screen (EffectActivity) depends on two helpers from outside the app's own code: the androidx ContextCompat receiver registration and the FileUtil existence check from common.io.file.util. The screen should build and work on the app's own file utilities and the platform API. It must still keep the saved effect order across launches and still get the in-app "click_effect_store_item" broadcast without exposing that receiver to other apps.

Right now EffectActivity does two things through helpers from outside the app. It calls FileUtil.exists from common.io.file.util to decide whether local_effect_cfg.txt already sits in the external files dir. If the file is there, it runs loadEffectConfig. If not, this is a first launch, and it writes the effects out in a random order. In bindViews it registers storeReceiver for "click_effect_store_item" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want both calls to use what the app already has. The existence check moves to the app.file FileUtils helper. The receiver uses the Activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED, so the androidx.core import can go.

The risk in dropping ContextCompat is the compatibility handling it does. The three-argument registerReceiver only exists from API 26, so I need to check the module's minSdk before relying on it. The receiver must stay non-exported; only the source of the constant changes. I also need to confirm that Context is already imported in this file and that FileUtils.exists accepts a String path, as FileUtil.exists did. A test should pin down two things. A first launch with no config file writes one, and a second launch reads the same order back. An in-app "click_effect_store_item" broadcast still reaches storeReceiver after bindViews.